The Elasticsearch query template checks the HTTP response against a bare literal 200, which hides what the check means. It should compare against the library's named status constant for "OK", so the intent reads clearly and matches Apache HttpClient conventions. Behavior must stay the same.

In QueryElasticsearchTemplateBase, after httpClient.execute(httpPost), the code compares response.getStatusLine().getStatusCode() against the literal 200. Anything else throws a RuntimeException whose message carries the error code and the status line. The number is a magic value. I'll swap it for HttpStatus.SC_OK from org.apache.http, which is the same library that already supplies HttpResponse, HttpPost and BasicHeader, and add the matching import. I prefer that over a private constant in this class because the library constant is the standard name and needs nothing new here.

The check stays an exact equality, so any other status still throws, including other 2xx codes like 201. That is unchanged, and I'm leaving it alone since this is only about readability. The exception text and the request setup stay as they are. A test that feeds a 200 response should get no exception, and one that feeds a non-200 status should still get the same message with the same code.